Several shared helpers have moved out of the old com.rensafen.belneto packages into com.belneto.app. Among them are the refresh listener, the JSON utility (now JsonUtils with jsonToList) and the XListView widget. The experience list fragment still points at the old locations and no longer builds. It should compile against the new packages and load and page the experience list as it did before.

This fragment imports OnRefreshListener from the old impl package, JSONUtil from the old util package and XListView from the old widget package. When a result comes back with data, it turns result.getData() into a List of ExperienceShare with JSONUtil.json2List. Those classes now live under com.belneto.app, and the JSON helper has been renamed to JsonUtils.jsonToList, so the old references have to go. Sibling fragments such as L_CollectFragment, L_HotSecFragment and L_WinFragment are being moved the same way. I'll follow the same import mapping here so the whole set stays consistent. This class extends Fragment, not BaseFragment, so it has no context or closeDialog renames to pick up.

Other classes stay where they are: ExperienceAdapter, HttpFactory, MyToast, SwingBottomInAnimationAdapter and the bean classes. I'm not adding any shim or alias over the old path, because the other fragments already point directly at the new packages. Behaviour should not change. I still need to check that jsonToList takes the same arguments and returns the same typed list as json2List. I also need to check that XListView.Mode.DISABLED still exists. A smoke test should load page 1, do a pull-to-refresh that replaces the rows, and do a load-more that appends.